Three test classes (MainActivityTest, ProtectionTest and BatteryRecieverTest) each carry their own private copy of the same "send a broadcast and idle the main looper" helper, and one of them names it differently. The duplication should go. All three tests should share one broadcast-delivery routine so that they stay consistent and future tests can reuse it.

MainActivityTest and ProtectionTest each define a private broadcast(Intent), and BatteryRecieverTest defines send(Intent). Each one calls app.sendBroadcast and then idles the main looper through shadowOf(Looper.getMainLooper()). The bodies are identical. Only the name differs in BatteryRecieverTest. The tests already statically import charging(), and two of them battery(), from the Batteries fixture class, which describes itself as holding the battery broadcasts as the system sends them. Delivering a broadcast belongs naturally next to those factories.

I'll add a static broadcast(Intent) to Batteries. It can't reach each test's app field, so it gets the application from RuntimeEnvironment.getApplication(). That is probably the same instance the tests hold, but it's worth confirming. Each test then statically imports it and drops its private copy. BatteryRecieverTest renames its send calls to broadcast. Its tick helper stays, since it fires a PendingIntent rather than a broadcast. Intent, Looper and shadowOf imports that become unused in the tests need a look. The existing tests, passing unchanged, are what pin down the behaviour.